When sound is enabled, the benchmark plays a MIDI clip after saving preferences. If anything goes wrong during playback, the player is never closed and the resource stream is never released. On a phone that can tie up the audio device and leak memory. Both should always be released.

Right now FibonacciBenchmark opens "/moic.mid" with getResourceAsStream and creates a Player through Manager.createPlayer. It realizes and starts the player, sleeps for 5 seconds, then calls player.close(), all inside one try block. An empty catch swallows any Exception. If realize, start or the sleep throws, close() is skipped and the player stays allocated. The InputStream is never closed on any path, not even on success. The cause is that both resources are local to the try and cleanup lives only on the happy path.

I'll move the two declarations ahead of the try and initialize them to null. A finally block will then close the player if it exists and close the stream inside its own try/catch for IOException, which needs an import. Null checks matter because getResourceAsStream may return null, and createPlayer can fail. This follows the same cleanup pattern I'm applying to the network threads. A test should check that close is reached even when start throws.